The address picker that opens when editing an order's location has three problems. The current-location row shows the "…附近" address in the name slot instead of under a proper label. If the search text is cleared before its results arrive, the late results or a following pull-up can replace or extend the history list. Tapping the current-location row before home has named the spot picks an empty address. The picker should keep the history list intact and label the current row. With no name yet, it should stay open and show "请返回首页重新定位".

Today the order test opens EditAddress a second time after a pick and expects the row at position 1 to carry the "附近" text in tv_name, with the earlier pick in tv_name at position 2. So the current-address row probably puts its whole description in the name field and has no label. I want that row to show a fixed label in tv_name and the "…附近" address in tv_address. Home fills in the current address asynchronously, so the test must wait about 200 ms before opening the screen again. Otherwise it can race the naming.

The search box is the second problem. If the user types "厦门" and clears the box before the query returns, the reply probably still lands and swaps the list to search mode. A pull-up then pages search results into what should be history. The fix should drop replies for text that is no longer current, or tie them to the query that is showing. A pull-up while the box is empty should leave the history list's count unchanged. The test pins this by typing and clearing, pulling up with the pull helper, settling, and comparing history.getCount() with its earlier value.

The third problem is a current address with no name, for example a fresh Address from ApplicationStatusManager. Picking it now probably returns an empty location to the caller. Instead the item click should show the toast "请返回首页重新定位" and leave the activity running. The test sets an empty Address, clicks position 1, and checks the toast and isFinishing. It restores the real address in a finally block so later tests in this class are not affected. The row at position 1 still has to render without a name, so the adapter needs checking for that case.